When a contact is deleted or saved from the edit screen, the locally stored group memberships are left as they were. Deleted contacts still appear in their groups, and changed memberships only show up after a full sync. Local groups should match the gateway right after each edit.

In EditContactAsyncTask, the delete path calls pabContactDao.deleteContact and then removes the photo. The save path calls pabContactDao.saveContact and then stores the image when one is present. Neither touches the group–contact relation. The in-memory groups in PabManager and the pab_group_contact rows therefore go stale until the next PabSyncTask run. The sync now also pushes its groups into PabManager through setGroups, so PabManager.getInstance().getGroups() should be a current list to start from. I will pass that list, the contact, and a flag saying whether this is a removal into pabFacade.refreshGroupContactRelation, then persist the result with pabGroupDao.saveGroups. I do this right after the contact row is deleted or saved. On delete this happens only after the server removal has succeeded, as the existing comment says.

I still need to check that refreshGroupContactRelation handles a null or empty group list, since no sync may have run yet. I also need to confirm that saveGroups replaces the stored relations and does not append to them, otherwise memberships would duplicate.

A test should cover both paths:
- After deleting a contact, it has no rows left in pab_group_contact.
- After saving a contact with changed groups, the rows match those groups without a new sync.